When a layout sets both the system-window flag and the system-gesture flag for the same side of padding or margin, the view gets both insets added together. That side ends up with too much space, because gesture insets usually already cover the system bar area. For any one side, the gesture inset should take precedence and be the only inset applied. The adapter's documentation should state this as well.

Right now the local add function in ConstraintLayoutBindingAdapter takes the base value from the initial padding or margin. It adds system.side(side) if the system-window flag for that side is set, and it adds gesture.side(side) if the gesture flag at side + 4 is set. The two are independent, so setting both on one side stacks them. That double-counts, since the gesture region already overlaps the system bar inset on that edge, and the view gets padded or shifted further than intended.

I'll turn the sum into a single choice with a when. If the gesture flag is set, use the gesture inset. Otherwise, if the system flag is set, use the system inset. Otherwise add 0. I could take the max of the two instead, but making gesture win outright is simpler to document and matches what a layout author means by asking for gesture insets. Padding and margin both go through add, so one edit covers both, and I'll update the KDoc and add an inline comment. A test should set both flags on one side and assert that only the gesture value is added. It should also check that flags set only for system or only for gesture still behave as they do today.